The home screen header's settings and wallet manager buttons have no test coverage. We want the home-with-wallet test to check that tapping each button opens the right screen: settings should open the profile hub, and the wallet manager button should open the wallet manager. Without this, broken navigation from the header could ship unnoticed.

The home-with-wallet test currently checks the L1 and L2 cards. It waits for the second card's balance to read "$25.00" and then moves on to the L2 subtabs. It never touches the header buttons on the page binding, so a regression in their click handlers would pass. The header has settingsButton and walletManagerButton. Settings is meant to lead to ProfileActivity and the manager button to WalletManagerActivity. Part of the work may be in other files, and I still need to confirm that these bindings exist and are wired to those activities.

I'll use the test's existing tap and next helpers instead of writing intent checks by hand. That keeps this step in the same style as the rest of the test. The step goes right after the card-balance asserts and before the subtab section, so the home screen is settled when the buttons are tapped. The test should pin down the exact activity class each tap leads to. I also need to check that next leaves the home page usable for the following tap and for the subtab checks that come after. If it doesn't, the flow has to return to the home page first.